The album adapter's list of full-size image URLs keeps growing every time a new image list is set, so URLs from earlier lists linger. Opening an image can then show the wrong picture or a stale set. Each new list should fully replace the old URLs.

In AlbumAdapter, setList stores the new ShopImageInfo list in albumList and then appends each entry's big_path to urlList. Nothing ever empties urlList, and its own doc comment says entries are only ever appended. So after a second call, urlList holds the old URLs followed by the new ones. Any code that indexes urlList by adapter position, probably to open a full-size viewer, will then point at the previous list's images. Positions and URLs no longer line up.

The simplest fix is to clear urlList at the top of setList, before the null/empty check. That way a null or empty list also leaves urlList empty instead of stale. I'd rather keep the same list instance than assign a new ArrayList, in case something else holds a reference to it. I'll update the field's comment to match. A test should call setList twice with different lists and check that urlList holds only the second list's big_path values, in order. It should also check that setList(null) leaves urlList empty.